The gallery list loader decides which cloud preview links to fetch again by checking each link's date stamp against today's yyyyMMdd date. The date and URL helpers it uses are being renamed across the project. The loader must keep compiling and keep the same refetch rule.

Today the loader formats the current time as yyyyMMdd with AppUtils.formatNow. For each entry, it adds the id to nids when the preview is empty. It also adds it when the preview's stamp, read through FileUtils2.getQueryParam, differs from today. The name getQueryParam is generic and hides that it reads the date stamp parameter. Other classes are moving to clearer helper names in the same pass. I could keep the old names as aliases, but two names for one helper invites drift. So I will switch these two call sites to the renamed formatter and the helper that names the date parameter it extracts. The logic stays the same.

TextUtils.isEmpty still runs before any URL parsing, so empty previews never reach the helper. If a link carries no stamp, the helper probably returns null. Then now.equals(null) is false, and the link is fetched again, which is the wanted fallback. I still need to check any remaining callers of the old names elsewhere. A test should cover three previews. One stamped today stays out of nids. One stamped another day goes into nids. An empty one goes into nids.